When the music player moves to another track (next, previous, jump to an index, automatic advance at the end of a track, loop back to the first track, or a random pick in shuffle mode), the configured duration stays whatever it was for the earlier track. Progress and length handling then rely on a stale value. Each newly selected track should carry its own duration into the player's configuration.

In MusicPlayer, every spot that changes tracks does the same thing: it updates currentMediaIndex, sets mediaMusicItem from videoLines, and then plays, most of them after a seek. None of these spots touch the configured duration, so it is probably only set when playback first starts. After any track change, anything that reads that configured duration still sees the first track's length. The places affected are the next and previous handlers, the jump-to-index path, the completion handler's sequential advance, its wrap back to index 0, and the shuffle branch. In the shuffle branch the item only changes when random < videoLines.size(), and otherwise the current item is kept.

I plan to call setConfigDuration(mediaMusicItem.getDuration()) right after each assignment to mediaMusicItem and before seek/play, so the value is in place before playback starts. In the shuffle case the call goes inside that bounds check, so it only runs when the item actually changes. Folding all six spots into one helper would be cleaner, but the completion and navigation paths differ around seek and stop, so for now I'll keep the change local. A test should switch between tracks of different lengths through each path and check that the configured duration matches the new item every time.